Several Robolectric tests each copy the same steps for logging in on the login screen: fill in phone and password, tick the terms checkbox, tap login. This happens in NavActivityTest, WebChatTest, LoginTest, and the Host helper's own logged-in start. If the login form changes, every copy must be fixed. The tests should share one way of typing a login so they stay in step.

Right now NavActivityTest.logIn casts Host.current() to LoginActivity, sets et_phone and et_pwd on the UnderLineEditText fields, checks cb_agree and clicks tv_login. WebChatTest does the same inline. LoginTest has its own static typeLogin that returns the activity. Host's logged-in start runs the same sequence and then waits for the screen to finish. That makes four copies. LoginTest's version is package-private, so tests in other packages can't reach it.

I'll move typing into Host as a public typeLogin. It returns the login Activity without waiting, because callers wait for different things: the nav screen coming back, ChatActivity opening, or, in the bad-input cases, the login screen staying put while a toast appears. Host's start method will call typeLogin and then wait on isFinishing itself. After that, NavActivityTest, WebChatTest and LoginTest can drop their copies and their CheckBox and UnderLineEditText imports. In NavActivityTest the local becomes a plain Activity, which is all the until check needs. The existing tests should keep passing unchanged, since the typed values and the waits stay the same.